The hand-written navigation directions classes fail to compile against the newer Navigation library. There, `NavDirections` declares the action ID and arguments as Kotlin properties rather than overridable getter functions. Every directions class should build again with the same navigation behaviour: the same action IDs and the same bundle keys and values, including keys written with null or empty values.

Today each `NavDirections` implementation, including the two in `LoanNavigation`, overrides `getActionId()` and `getArguments()` as functions. The `NavDirections` interface now probably exposes `actionId` and `arguments` as `val` properties, and Kotlin will not let a function override a property. So I turn each override into a property with a custom getter. I keep the getter bodies exactly as they are, because the argument keys have to keep matching what the destinations read. I use a getter rather than an initialized property so a fresh Bundle is still built on each access. The JVM getter names stay `getActionId`/`getArguments`, so Java callers should be unaffected.

The same edit is needed in every directions class: camera, remittance, crediting, payment, promo and the rest, not only this file. In the `LoanDirectionsFactory` companion I also add a `factory` property that returns the companion itself, so callers can hold it as a value. A test should pin down each action ID and the bundle contents. For example, a null `scenario` should still produce the key with a null value, and the destination should still receive an empty `origin`/`applicationId`.